Several Compose screens hold the results of `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` in locals declared as `j2_2`, an unclear type imported from our own packages. That type says nothing about what these values are. It also ties ordinary theme lookups to an unrelated helper. These locals should be declared with the real Compose composition-local type, so the code reads clearly and depends only on the standard runtime.

In this helper, the row that draws a label reads the body-large text style and the onSurface color. It keeps both theme locals in variables typed as `j2_2`, imported from `app.selection`, and then passes them to `composer.consume`. Those values come from Material3's `getLocalTypography` and `getLocalColorScheme`, which are composition locals. So the variables can be typed as `ProvidableCompositionLocal` from `androidx.compose.runtime`, and the `app.selection.j2_2` import can go. The consume calls, the casts to `Typography` and `ColorScheme`, and the Text arguments stay exactly as they are. Only the declared type changes.

The same pattern appears in ChannelCategoryKt, ColorPalette, StoragePickerScreen and RalvaVoLabels, and probably in more files. RalvaVoLabels imports `j2_2` from `app.compose.runtime` instead, so the import line differs there. I want every use changed at once so no file is left depending on the old type. Then I need to check whether `j2_2` has any other users before deciding whether it can be deleted. No test of behaviour is needed; a clean compile, plus the screens rendering the same text style and color as before, pins this down.